The main screen now has a fourth tab, but the Robolectric test for TabActivity still expects three and its name and description say "three tabs". The test needs to expect four tabs, so that it matches the app and still catches a tab that goes missing or an extra one.

The test signs up a rider and hosts ContactService and RealmService. It builds TabActivity and waits until CONTACTS_SERVICE_CONNECTION has a service. Then it asserts the TabLayout with id tab_layout has exactly 3 tabs, that the contact service is non-null, and that RealmService is running. Going by the task, the main screen now probably sets up four tabs, so the hard-coded 3 is stale. The method name showsThreeTabsAndBindsServices and the class comment would also mislead anyone reading a failure.

I'm keeping an exact count and changing it to 4, not loosening it to "at least three". An exact number is what catches a tab that is dropped or added by accident. I'm also renaming the test and updating the Javadoc so both say four. The service-binding checks stay as they are, since nothing about binding is changing. Which fourth tab exists is worth a look in the layout or adapter, but the test only needs to pin the count.